The command helpers on our TagActivity base class are both called `authenticate`, yet almost nothing that goes through them is an authentication step. The bootloader flow uses them to enter the bootloader, query it, erase memory and jump to the new firmware. The NDEF list sends poster chunks through them. Anyone reading that code naturally assumes a password exchange is happening at each call, which it is not. I'd like these helpers named for what they actually do: send a command and return the reply. The behaviour of every caller should stay exactly as it is today.

Right now TagActivity has two static helpers named `authenticate`. The single-argument one is protected and the two-argument one is public. Each simply forwards to `sendAndReceive(command, null, data)`, passing null for the middle argument, and returns the reply bytes. They do nothing specific to authentication. In Bootloader they drive ENTER_BOOTLOADER, BOOTLOADER_GET, both erase variants, BOOTLOADER_GO_INIT and BOOTLOADER_GO_ADDRESS. NdefListFragment pushes each POSTER chunk through them. Only a few callers, such as the GET_AUTHEN probe and the AUTHEN_APPLICATION and CHANGE_PASSWORD listeners, have anything to do with passwords. The name describes one use out of many, and it makes the erase and jump sequences read as if they were gated by an authentication round trip.

The clearest fix is to rename both wrappers to `sendAndReceive`, which turns them into overloads of the three-argument method they already delegate to. I considered keeping `authenticate` as a deprecated alias, or only renaming at the bootloader call sites. Either way two names would remain for one operation, and the misleading one would still be reachable. I also considered having every caller call the three-argument form directly with an explicit null. That spreads a meaningless null across sixteen call sites, while the short overloads keep calls like `sendAndReceive(Command.BOOTLOADER_GO_INIT)` readable. The method bodies stay untouched, and I keep each helper's visibility as it is: protected for the one-argument form, public for the two-argument form.

The callers are Bootloader, MultiNDEFEditor, SendClickListener, NdefListFragment, AuthenticateListener and ChangePasswordListener. Some reach the helpers through `TagActivity.` and some through `MultiNDEFEditor.`, and all of them need updating. One thing still needs a look. SendClickListener passes a literal null as the data, as in `sendAndReceive(Command.GET_AUTHEN, null)`. If the SDK superclass already declares another two-argument `sendAndReceive` overload, that call could become ambiguous, or bind to the wrong method, under the new name. I need to confirm what the base class in com.welsaza.sdk declares before settling on this. I also want to search the project for any remaining `authenticate(` references, including reflective or string-based ones, so nothing is left calling the old name.

Since this is a pure rename, the compiler catches most mistakes. A test should still pin down that both overloads call the three-argument method with null as the middle argument and return its reply unchanged. For a null data argument, the two-argument form should behave the same as the one-argument form. A check on the bootloader sequence should confirm that the same commands go out in the same order, with the same payloads such as massEraseFrame, globalEraseFrame and the GO footer.